In the deduplicated download fan-out, the per-listener copy of the copy-success flag has a meaningless numbered name, `fileCopySucceeded1`, which makes the callback hard to read. Give it a clear name so the success/failure branch reads plainly, without changing behavior.

In MultilistenerDownload, the loop over deduplicated downloads skips cancelled ones. For each remaining download that has a listener, it copies `fileCopySucceeded` into a local before posting to `mCallbackQueue`. The lambda then calls either `onSucceedDownloadToPath` with the destination path and status code, or `onFailedDownload` with the status code and null. The local probably exists because the lambda can only capture an effectively final value, and the outer `fileCopySucceeded` is likely reassigned. The problem is only its name: a trailing "1" tells the reader nothing.

I will rename it to `copySucceeded` and keep it a per-iteration local captured by the lambda. Capturing the outer variable directly is probably not possible. Both references change together, and branching and arguments stay the same. This fits a wider cleanup of numbered or generic names elsewhere. No new test is needed, and existing callback tests should pass unchanged.